The horse wing model is wordier than it needs to be: long explicit import lists, and a multi-branch if/else that only picks one "open" value. It also tilts both wings back by a fixed pitch whenever the horse is not flying, which looks off when the wings are folded, half-open under a rider, or spread for the landing glide. Please tighten the code and drop that extra pitch. Only the spread-and-flap behaviour should vary between states.

Right now setupAnim casts the render state to IWingRenderState and picks an "open" factor. In flight it flaps between 0.4 and 1.0 using sin(ageInTicks * 0.8). During a cinematic landing it is 1.0, with a player rider 0.5, and otherwise 0.0. That factor drives zRot as (1 − open) * 1.4, mirrored onto the right wing. Separately, both wings get xRot 0.3 whenever in2bubble$isFlying() is false and 0.0 while flying. That pitch is the odd part. It snaps on the moment flight ends, so folded, rider-spread and gliding wings all lean back even though spread is already expressed through zRot.

I'll stop setting xRot here, so the wings keep their pitch from the layer's pose. I'll check that nothing else in the project sets it per frame. Since every branch only chooses a float, a chained ternary says the same thing in two lines, and the comment above it keeps the four cases readable. The order stays the same: flying first, then cinematic landing, then rider, then folded. That matters if flying and landing can both be true at once. The import lists collapse to wildcards over the geom and geom.builders packages, matching the compaction in the horse mixin.

A check should confirm that zRot for each state is unchanged. That means 0.0 fully spread, about 0.7 with a rider and 1.4 folded, plus the flap range in flight, with rightWing.zRot always the negative of leftWing.zRot. It should also confirm that xRot no longer jumps when the horse lands or takes off.